Presenter-backed view-state properties are bound through several different mechanisms. Some classes use `Binding` with `bindState`, some use an unclearly named `c0.a` with `stateDelegate`, and some use `ReadWriteProperty`. That makes the catalog and shops presentation code hard to read and maintain. All these classes should go through one consistent, readable binding API on the presenter. Behaviour must not change.

Right now `SelectedValuesHolder` keeps its `selectedValues` in a `lib.arch.presentation.base.delegate.Binding`. It gets that binding from `presenter.bindState`, passing a `SelectedValuesProperty` over the parent state and `FilterValuesPresenter.getInitialSelectedValues(presenter)` as the starting value. Its sibling classes use other shapes for the same idea. `ProductsObservable` calls `stateDelegate` and then the single-letter `a`/`b` accessors, and `ShopsSelectorStateImpl` holds `ReadWriteProperty` fields. I'm moving all of them to `SubscriptionBinder.Binding` in `app.presentation`, created by the presenter's `bindProperty`, so that every view state reads the same way.

This class only needs a new import, a new field type and a new method name. The property wrapper, the initial value and the `propertyDelegates` array keep their current form. The same pattern applies to `SearchSuggestionsState`, `ProductsPresenter` (including the `bindProperty$default` calls) and the others. The presenters themselves probably still need a look to confirm that `bindProperty` returns exactly this binding type with the same semantics as `bindState`. A test should check two things. First, a fresh holder exposes the presenter's initial selected values. Second, writes go through to the parent state's `selectedValues`.